Several panels in the app, PrescriptionPanel among them, build their rounded card and button borders by calling `create()` on `StyleBuilder` and chaining stroke color, opacity and stroke settings onto it. The call sites should instead get these borders from `RoundRectBorder`, the type they are meant to come from, so that every screen builds borders the same way. The visual result must not change: the same stroke color, the same opacity, the same `Stroke` (or none, on the action buttons), and the same padding and colors. Every panel that builds borders this way needs the same treatment so none is left behind.

In PrescriptionPanel, the super panel, the inner panel, and the "Voltar" and "Salvar" buttons all set their border through `StyleBuilder.create()`. The panels chain `strokeColor(0).strokeOpacity(10).stroke(defaultBorder)`, where `defaultBorder` is `new Stroke(2.0F, 2, 0, 1.0F)`. The buttons chain `strokeOpacity(0).stroke(null)`. The file imports `styles.StyleBuilder` for this. I want each of these borders to come from `RoundRectBorder` instead. The border setup in the other panels follows the same pattern, so they should all move the same way.

I will change the `StyleBuilder` import to `styles.RoundRectBorder` and make only the receiver of `create()` different. Every chained setter and argument stays as it is, along with the surrounding padding, padding unit, background color and transparency. I could write a new helper that builds the default card border, but that would touch more than the border source and could hide small per-site differences. For example, some files elsewhere use `cornerRadius(10)` rather than `strokeOpacity(10)`, and AdmissionsScreen uses `opacity`/`radius`/`border`. A one-for-one swap of `create()` keeps each call site exactly as written. It does assume `RoundRectBorder.create()` offers the same chained methods, including ones that accept a null stroke, which the button styles rely on. I still need to confirm that before compiling.

The same swap is needed in PatientPanel, PhoneListForm, ProtocolPanel, ConsultSchedulePanel, SampleAttachmentPanel, BelongingsExceptionPanel, AdmissionsScreen, and any other file that still references `StyleBuilder`, including fully qualified uses like `styles.StyleBuilder.create()`. A search for the name across the project should turn up nothing afterwards. Once no file references `StyleBuilder`, the build is the main check. A screenshot or style test should confirm that these cards and buttons keep their border stroke, opacity and padding, and that the null-stroke buttons still render without a visible outline.